The Context helpers in the util module no longer build cleanly against the newer Android SDK, which now marks values such as `PackageInfo.versionName` and `requestedPermissions` as nullable. They also still go through the old static utility objects that the rest of the module is moving away from. `declaresPermission` should return false for a package that requests no permissions instead of failing. `versionName` should still return a plain string, empty when none is set. Callers should see no other change in behaviour.

Right now `versionName` returns `packageInfo.versionName` directly, and `declaresPermission` calls `.any` straight on `requestedPermissions`. Under the stricter platform nullability both are type errors. `requestedPermissions` is really null when the package requests nothing, so today's code would throw in that case rather than return false. I'll make `versionName` fall back to an empty string with `orEmpty()`. Changing its type to nullable would push null checks into callers, such as the support mail builder that concatenates it with `versionCode`. In `declaresPermission` I'll use a safe call and compare to true, so a null array means "not declared".

`findBestCacheDir` still calls `FileSystemUtil.getUsableSpace(this, it)` in its `maxByOrNull` selector. The other helpers are being turned into Context extensions, so I'll import the `getUsableSpace` extension and call it on the receiver. Probably that extension already exists in `com.gardenor.util.io`; that needs a check. `isAppDebuggable` wraps the flags Int in a `BitSet` only to call `contains`. I'll call `contains(ApplicationInfo.FLAG_DEBUGGABLE)` on the Int itself. This assumes the math package's `contains` works on Int, which I should confirm. The `BitSet` import stays where it is.

Other call sites such as `GardenorApp` and the mail helper move from `AppsUtil` to these extensions at the same time, and `Listing` moves from `GardenorAppUtil`. Tests should cover three cases. First, `declaresPermission` returns false when `requestedPermissions` is null. Second, `versionName` gives an empty string when the package has none. Third, `isAppDebuggable` still reflects the debuggable flag.